The change-password screen's eye-toggle icon for the new-password field lives in a field misspelled as mNewtPassword. The typo makes the code harder to read and search, and it is out of step with its siblings mShowCurrentPassword and mConfirmPassword. It should be spelled mNewPassword everywhere it appears.

ChangePasswordFragment binds the ImageView for R.id.iv_new_password into a field named mNewtPassword. The fragment uses that field in onNewPasswordTextChanged to update the eye icon's visibility and in onShowNewPassword to toggle password visibility. The companion ChangePasswordFragment_ViewBinding class assigns the same field by name, repeats the name in the "field 'mNewtPassword'" description strings passed to Utils.findRequiredView and Utils.castView, and nulls it in unbind. This is a pure rename with no change in behaviour.

Because the binding class writes target.mNewtPassword directly, renaming only the fragment field would break compilation. So I rename it in the fragment's declaration and both of its uses. In the binding class I change the assignment, the two description strings (which would otherwise name a field that no longer exists in missing-view errors), and the null-out in unbind. Other references to the old name still need a search. No new test is needed beyond confirming that the build succeeds and the eye icon still toggles.